In the audio host room, the level game does not work. Its start, gift and star-refresh messages reach the room and go nowhere. The game object is never created, and the manager for its step dialogs is never set up, so the host never sees a level start, a step reached or gift counts.

The audio host room should follow the level game the way the watch-live room is being made to. Alongside this, the room's chat list should report touches back to the room, and the pre-start countdown should scale while it counts. The host bottom dialog must still clear itself on dismiss so it can reopen.

Right now `ChatFraAudioUplive` declares `levelTempletGame` and `levelTempletDialogManager` but never assigns either, so both stay null. `checkThreeStepConfig` and anything else that reads the game's state or opens step dialogs has nothing to work with. The three level-templet message kinds have no handler in this room, so a start, a gift or a star refresh sent to the host is dropped.

`LevelTempletGame` is becoming a small state keeper. It takes a `LevelGameCallback` in its constructor, parses each message's JSON, keeps per-uid gift counts and the top gifter, and reports back through `onTempletStart`, `onLevelTempletProgress` and `onLevelGameUpdate`. `ChatFraAudioBase` now declares that it implements `LevelGameCallback`, so the audio host room can pass itself. I create the game in the field initializer, `new LevelTempletGame(this)`. That matches what `ChatFraWatchLive` does. It is fine during construction because the game only stores the reference and calls nothing until a message arrives. The dialog manager needs an activity, so it belongs next to `levelUpDialogsManager` in view setup, built from `getActivity()`.

For the messages I add `onLevelTempletStart`, `onLevelTempletGift` and `onLevelTempletStarRefresh` as thin, final overrides that hand the content straight to the game. The parsing and counting stay in one class that both rooms share, rather than each fragment picking apart the JSON itself. The overrides only compile if some supertype declares these methods. I still need to confirm where that declaration sits and that the message dispatcher calls it for the audio host room as well as the watch room.

There are edge cases. A gift or star refresh can arrive before any start; then the counts map is empty and the game's current step defaults apply, which seems acceptable. A message arriving before the view is set up is different. The game will call back into the room while `levelTempletDialogManager` may still be null, so the callback implementations in the audio base need a look to make sure they guard against that. `onGift` reads the current account's uid through `AccountManager`, which should be present for a host.

I am also moving three anonymous or missing callbacks into small named classes that hold the fragment. The chat message layout gets a touch callback, `ChatFraAudioUpliveChatTouch`. The countdown animator, which already carries `ChatFraAudioUpliveCountdownAnim` as its end/repeat listener, gets an update listener, `ChatFraAudioUpliveScaleAnim`, so the number scales every frame. The host bottom dialog's inline `Callback` becomes `ChatFraAudioUpliveHostDialog`. Its `onDismiss` must still set `bottomDialog` back to null. Otherwise the `bottomDialog == null && isGiftEnabled(true)` check never lets the dialog open again. The existing comment about needing a second tap when a blocker closes still holds.

A test should drive `LevelTempletGame` with a fake callback. A start should reset the counts and report zero counts and an empty top name. Repeated gifts from one uid should add up, and the top gifter should change only when a count strictly exceeds the current top. The viewer's own count should come from the current uid. A star refresh should report a new step once and not repeat it for the same step. On the fragment side, dismissing the host bottom dialog should allow it to reopen.